The upcoming orders page holds its date range in fields named orderDate and selectedDate. Its two date listeners are named ScheduleDateListener and UpcomingDateListener. None of these names says which end of the range it covers. Renaming them to match the FROM and TO fields would make the code easier to follow.

In UpcomingOrderFragment, orderDate backs the FROM field and selectedDate backs the TO field. The FROM picker opens from DialogClickListener with UpcomingDateListener, and the TO picker opens from MultiClickListener with ScheduleDateListener. "Schedule" and the bare "Upcoming" don't say which end each listener sets, and "selectedDate" doesn't either. I'm renaming the fields to fromDate and toDate and the listeners to UpcomingFromDateListener and UpcomingToDateListener. I'm keeping the from boolean on setPickedDate, since each listener already passes it and nothing about behaviour needs to change.

Everything that reads the old names has to follow. That means the setup that fills both fields, reload, setPickedDate, both click listeners, the imports, the class doc comment, and the listener files themselves, which also need moving to the new names. The other files should probably be searched for leftover references. In OrderTabsFragmentTest the code stays as it is, because it drives the fields through pickDate. Only its comment names the listeners, so I'm updating that comment so it still describes which path each pick takes.